The comment row's author listener calls Firebase snapshots through unreadable one-letter methods such as c() and h(), and its header comment repeats them. It should use the public Firebase API names, exists() and getValue(), so the code reads clearly and matches the rest of the comments package.

Right now AuthorInfoListener.onDataChange checks snapshot.c() before it fills the row. It takes uname and uimage through child(...).h().toString(), then sets replyTargetLabel and loads the image into profileImage with Glide. It shows ownerIcon when vip passes c() and its h() string equals "true". From how they are used, c() and h() are probably exists() and getValue(), but the names say nothing. The sibling listeners in the package are moving to the real Firebase names at the same time, so this class should follow. I'll make the same rename here and in the header comment, and leave the behaviour alone.

Edge cases stay as they are. A missing uname or uimage still throws on toString(). The badge is only ever made visible, never hidden. I could add null guards like UserProfileListener has, but that would change behaviour, so I'm not doing it. A test should check that the label text, the Glide load and ownerIcon turning visible only for "true" all still happen.